Starting an offline download twice for the same video at nearly the same time can launch two workers. A download that is cancelled and quickly restarted can also lose track of the new attempt when the old worker finishes. A download cancelled near its end can still be recorded as complete. Each video should have at most one tracked download, and cancellation should be respected to the end.

Right now the download entry point calls `activeDownloads.containsKey(videoId)` and then stores the cancel flag in a separate step. Two callers can both pass the check, and each then submits a worker. I'll make the check and the insert a single atomic `putIfAbsent`. The map is probably a ConcurrentHashMap, which I still need to confirm. Only the caller whose flag was actually inserted goes on to submit. A second problem is cleanup. Both the interrupted-acquire path and the `finally` block call `remove(videoId)` with no other condition. If a download is cancelled, and `cancelDownload` or `clearAll` probably drop the entry, and then the same video is started again, the old worker's cleanup deletes the new attempt's flag. After that the new attempt can no longer be cancelled, and a third start would not be rejected. Using `remove(videoId, cancelFlag)` means each worker removes only its own flag.

In `executeDownload`, the flag is polled between steps, but nothing checks it after the last step and before `state.copy(isComplete = true)`. A cancel that lands in that gap still produces a completed record. I'll add one more `cancelFlag.get()` check right before completion. Tests should cover three things: concurrent starts for one videoId submit only one worker; cancelling and restarting leaves the new flag in the map after the old worker exits; and a cancel set after the final step never marks the video complete.